Signing in to the subscription server and loading a user's subscriptions both get back an untyped result, so each caller must cast the payload to a subscription status by hand. Those calls should return a typed subscription result, and the sign-in and subscription tasks should reach the manager's shared state under the same names. Behaviour should not change: merging on success and reporting the email on error.

Right now LoginServerTask wraps the SignInLambda call in safeApiCallLambda with SubscriptionTransformer.INSTANCE. The result's data has no useful type, so on SUCCESS the task casts it with `as SubscriptionStatus` before calling mergeSubscription. On ERROR with an email in dataError, it writes pendingAccountId on the manager directly and posts LoginState.EmailState. UserSubscriptionLoader repeats the same cast and assignment. I could make safeApiCallLambda generic, but that probably reaches every other caller of it. Instead I'll add one small top-level helper that runs the call through safeApiCallLambda and returns ApiResult<SubscriptionStatus>. The single unchecked cast lives there, under a suppression. The task then drops both imports and only asserts non-null with `data!!`. A null payload on success already fails today at the cast, so this keeps that outcome rather than silently skipping the merge.

For the pending account, BillingManager needs a `_pendingAccountId` property that forwards to pendingAccountId. It also needs `apiClient` and `db` accessors, which the loader and DatabaseListener use. A test should check two things. SUCCESS must hand the returned status to mergeSubscription. An ERROR carrying an email must set the manager's pending account and post EmailState with that email.